The promotions job test visits the points detail screen twice from the sign-in screen. The first visit comes before the invitation step and checks the J19 lines: the egg tart redemption, the daily sign-in and the row layout. The second visit comes after the invitation and only checks the "Recommend a business" line. Opening the same screen twice from one parent makes the flow harder to follow and leaves it unclear which screen each check reads. I want a single visit, made once all the points activity has happened, where every expected line and the layout are checked together.

Today the test clicks `integral_detail` on `sign` and takes the resulting `IntegralDetailActivity` as `points`. It checks that the "-50" row reads "Free egg tart for 50 points" and that the "+10" row reads "Daily sign-in". It also compares screen positions in the sign-in row: the score starts at or past the right edge of the title, the time sits below the title, and the score sits above the time. Then it goes through the invitation share popup and clicks `integral_detail` on `sign` again. It takes a second `IntegralDetailActivity`, named `after`, only to find the "+20" "Recommend a business" row.

Calling `App.next(sign, IntegralDetailActivity.class)` twice from the same parent is the fragile part. Whether the second call picks up the newly started activity or the earlier one depends on how `App.next` tracks started intents, and I would need to look at that to be sure. The first visit also runs before the invitation reward exists, so it cannot see the full history. The sibling tests are being reshaped too, with checks moved later in their flow or split out into a test of their own. That suggests the same cleanup applies here.

The simplest fix is to drop the early visit altogether and do all the checks on the one visit after the invitation. At that point the list should hold the sign-in credit, the egg tart debit and the recommendation credit. The rows are located by score text ("+20", "-50", "+10"), and those three values are distinct, so each lookup still lands on a single row in one list. I keep the name `points` for that single activity and drop `after`. The J19 comment and the geometry assertion move over unchanged. I could instead keep two visits and finish the first activity before the second, but that adds steps without adding coverage.

The invitation steps, and the exchange-records checks before them, stay as they are. What the test should pin down afterwards is that one points-detail screen, opened after the invitation reward, shows all three lines with the right titles. For the sign-in row, it should also hold the title-over-time-on-the-left, points-on-the-right layout. If the sign-in or redemption lines were lost once the later reward is added, this would now catch it.